When the pay query endpoint returns a body that is not valid JSON, the search listener rethrows the parse error unchecked instead of reporting a failure. The payment flow then never gets a failed result. Malformed answers should come through as an ordinary failure the result screen can show.

Today PaySearchListener parses the response inside a try. It catches JSONException and hands it to sneakyThrow, which throws it as an unchecked exception without wrapping it. The comment says this plainly: malformed JSON never reaches onError. So the caller's listener gets neither loadSuccess nor loadFailure, and the query leaves no result on screen. Instead I route the parse failure to onError with code -1 and String.valueOf(e) as the message. That logs the failure and forwards it to loadFailure, like any other response error. sneakyThrow then has no caller, so I delete it. PaySubmitListener has the same pattern and gets the same treatment, so order and query behave alike.

A test should answer the query with a non-JSON body such as "busy" after an H5 pay and a resume. It should check that the failed result view appears and that its reason text starts with org.json.JSONException.